The view-binding classes for the launch and bind screens call helpers with unclear names like `Utils.b`, or go through the `e.b.c_2` class, instead of the named Butter Knife utilities. That makes the binding code hard to read and maintain. The offline login fragment's binding should look up its required fields through the standard, readable helper calls, like the rest of the bindings.

In the offline login fragment's binding, `macTV` and `outlinePasswordET` are looked up through `Utils.b` with a view id, a description string and a target class. The next lines already use `Utils.findRequiredView` and `Utils.castView`, and the click handler is already a `DebouncingOnClickListener`. So the only unclear names left in this constructor are those two `b` calls. From the arguments they match the find-required-view-as-type lookup that the sibling bindings are moving to, so I'll switch both to `Utils.findRequiredViewAsType` and keep the ids, field descriptions and `TextView`/`EditText` classes exactly as they are.

I'm not redesigning anything or dropping Butter Knife. The other bindings are getting the same rename, so they stay consistent. Something still has to confirm that `Utils` resolves to `butterknife.internal.Utils` in this file. A test should check that both fields end up holding views of the right type, and that a missing `mac` or `outline_password` view still fails with the field description in the error.